The online room and matchmaking code is written against socket client types whose names are unclear: callbacks are anonymous `c.a.b.a_2` objects with a single method `a(Object...)`. This makes the find, cancel, list, make and join room flows hard to read and hard to drive from tests. We want this screen, and the rest of the online code, to use the standard Socket.IO client API. Callbacks should be `io.socket.client.Ack` with `call(Object...)`. Behaviour must not change: the same replies should lead to the same state changes and UI updates.

Today `MainActivity` hands `RoomSocketManager.findRoom`, `cancelFind`, `listRooms`, `makeRoom` and `joinRoom` an anonymous `c.a.b.a_2` and overrides `a(Object... args)`. Each body reads `args[0]` to decide what to do. Examples: `findRoom` checks for "low" and sets `pendingState` to "fs_nothing", and `makeRoom` and `joinRoom` stringify the reply and clear `requestPending`. `RoomSocketManager` itself stores these as `a_2` fields. It types `socket` as `e_2`, builds its lifecycle listeners from `a_3`, and emits with `socket.a(...)`.

I'm moving `RoomSocketManager` onto `io.socket.client.Socket`, `Ack`, `IO` and `Emitter.Listener`. Once its method parameters become `Ack`, every caller has to pass an `Ack` and override `call`, or it won't compile. I could write a small adapter that turns an old-style callback into an `Ack`. That would keep the unclear type alive in every activity, so I'll convert each anonymous class directly instead. The body of each callback stays the same; only the type and method name change, plus the `io.socket.client.Ack` import.

The bodies don't depend on which thread delivers them any more than before. `cancelFind` already posts its follow-up through a `Handler` on the main looper. The other bodies still need a look, to confirm they hop to the UI thread the same way they do now. Argument indexing (`args[0]`) is unchanged, so empty-reply behaviour is whatever it was before.

The same edit is needed in other places:
- `HeroSelectActivityOnline` (`listenHero`)
- `GameActivity` (`listenSync`, `listenMilitary`, `listenSkill`)
- the test helper `GameServer.dropSocket`, which should call `close()` on the socket
- `ScreensJobsTest`, which can now reach `socket.listeners("room")` directly

Other callers of `RoomSocketManager` probably need the same treatment, and I'll search for remaining references to the old types. Tests should pin down a few things:
- A reply pushed into the "room" listener produces the expected room list.
- `findRoom` with "low" resets `pendingState`.
- `makeRoom` and `joinRoom` clear `requestPending`.
- `dropSocket` closes and nulls the socket.